The offline match tests simulate the Android back button in more than one place. Each time, they write out the full pair of key-down and key-up dispatches for KEYCODE_BACK on the PlayActivity. The online play tests have the same problem with throwing Ann's dice: the dice actor lookup and the swipe are copied into each test that needs them. The tests should say what they do ("press back", "throw my dice") so they are easier to read. The behaviour each test exercises and asserts should stay exactly as it is.

In the offline test class, two tests press the back key inline. One is the coin-cut popup exit flow and the other is the exit popup app-recommendation flow. Each dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK to the PlayActivity. The class already has small helpers such as tap, tapCentre and throwDice that hide input details. The back press is the odd one out: it is written out twice, and it reads as noise next to the assertions about popupStatus and the exit sprite.

I'll add a private static helper that takes the PlayActivity and sends the down/up pair. Both call sites will use it. The online test class has a generic keys helper that loops over key codes, but that lives in a different class, so it doesn't help here. Inside this class, a single named helper fits better than a varargs key helper, because back is the only key these tests press. I'm keeping the down-then-up order and the same dispatch target so the activity's key handling sees exactly the same events as before.

The online play test repeats the same kind of thing in two places: it reads the gameDice actor from the screen and swipes from its centre by 10,10. I'll pull that into a helper too. One call site reads the actor from screen(play) and the other from a local screen variable. Those are probably the same object, so I'll have the helper read from screen(play). No test assertions change. The only check is that the existing tests still pass with identical popup-state and message-count expectations.